Opening an episode and leaving it before the "who watched" list has finished loading can crash the app. The users read completes after the screen is gone, and the callback still reaches for the activity. Leaving early should be harmless.

EpisodeWhoWatchedFragment starts a read of the whole users collection with mUsersRef.get() and does its work in the completion listener. That listener calls getString and builds the adapter, and both need the hosting activity. If the user backs out before the read finishes, the fragment is detached by the time the callback runs. Those calls then fail, probably with an IllegalStateException. The fix is to return early from the listener when getActivity() is null. I could remove the listener in onDestroy instead, but a Task from get() offers no easy unregister unless the listener is activity-scoped. A null check covers every late arrival, success or failure.

In EpisodeTest I add a case that signs in a user and builds EpisodeActivity with an episode extra. It runs setup, pause, resume, pause, stop and destroy, and only then idles so the pending read completes after teardown. The test pins down that this sequence does not crash.